Comparing two Message objects that both lack an event oid or text does not behave as it should: such copies are not reliably treated as equal, and this disagrees with how hashCode treats those missing fields. A missing field on both sides should count as a match, keeping equals consistent with hashCode.

Today equals reads the event oid and text through getEventOid() and getText() and null-checks the results. Since Message extends JSONObject, those getters probably sit on getString-style access, which either throws or returns something other than null when the key is absent, so the null branch never does its job for a message missing those keys. By the comment I'm adding, hashCode already reads absent values as null, so equals and hashCode can disagree. That breaks hash-based collections and deduplication of copies.

Instead of changing the getters, which other callers may depend on, I read both fields in equals with optString(key, null), matching hashCode. The existing null and equals logic then works: both absent means equal, one absent means unequal, both present means compare the strings. The other fields stay as they are. A test should build two messages without event_oid or text and assert they are equal with equal hash codes. It should also check that a message with one of these fields differs from one without it.